Several classes use placeholder names that say nothing about what a variable holds. The forum post publishing activity is one of them. Its list of locally selected image paths is called `imagePaths2`, although there is no first list for the "2" to set it apart from. The sort-type picker's click handler takes parameters named `arg0` through `arg3`. A reader has to trace each use to learn what these hold. Please give them descriptive names, in line with the same cleanup in the database and detail classes. Behavior must not change, including the saved-state keys.

The activity keeps the paths of the images the user picked in a field named `imagePaths2`, commented as the local paths of the selected images. The field appears in several places. It is read from the restored bundle under "image_list" and passed into `PicShowAdapter`. It is checked against the count of `photoList` entries with status 1 before publishing. It is cleared and rebuilt from `selectedMedia` in the result for request 188, and cross-checked against `photoList` to work out which uploads are new. It is trimmed when a picture is deleted, and written back out in the save-state method. There is no other image path list in the class, so the trailing "2" carries no meaning. The sort dialog's `onItemClick` also uses the generic `arg0`–`arg3`, which hides that `arg2` is the clicked position.

This is a naming problem only. I will rename the field to `imagePaths` and the listener parameters to `parent`, `view`, `position` and `id`, which are the names the `AdapterView.OnItemClickListener` interface documents. The same pass renames `bean2`, `itemsname` and `aa`/`bb` in the database and detail classes. Keeping the vocabulary consistent matters more than any one name here.

I also considered extracting the duplicated "find unchanged photo" loops into a helper, which the code invites. I am leaving that out. Mixing a structural change into a rename makes the review harder, and it risks changing how `photoList` and the path list are reconciled. That reconciliation is the delicate part of this activity.

There are a few things to watch. The bundle keys "image_list" and "photoList" must stay exactly as they are, because restore reads what save wrote. Only the Java identifier changes. Inside `onItemClick`, renaming the third parameter to `position` shadows nothing in the activity that the anonymous listener's body needs. The body only uses `sortAdapter`, `sortId`, `sortDialog`, `sortName` and `sortTextView`, so the rename is safe there. I need to confirm the activity has no other field or local already called `imagePaths` that would collide. A search of the class should settle that. The delete handler's `position` is a separate method parameter, so it is unaffected.

Other files change alongside this one. The field is private, so no other class refers to it by name. `PicShowAdapter` receives the list by reference and keeps its own parameter name. Still, I should compile the whole project rather than just this file, since the parallel renames in the database classes touch public method parameters. Callers pass arguments positionally, so those renames should not affect call sites either.

No new behavior needs a test. What matters is that the existing behavior stays fixed. After picking images, the adapter should show them. Publishing should stay blocked until every selected path has an uploaded `photoList` entry with status 1. Deleting an image should remove it from both lists. Rotating the device should restore the same selection from the "image_list" entry. Choosing a sort type should still set `sortId` and `sortName` from the tapped row. If those checks pass before and after, the rename is correct.